The name StreamBuffer is overloaded. It names both the byte buffer that parses incoming P2P packets and the annotation that binds intent or argument keys to fields. That makes the code hard to read. Rename it across the project to a name that says it reads packets, without changing behaviour.

StreamBuffer is used in two different roles across the codebase. It is the byte buffer that stream readers and the LAN broadcast parser allocate, fill with setData and read with readShort and readByte. It is also an annotation with a string key, such as "ADD_TYPE", "deviceId" or "isNewQR" in AddResetDeviceActivity, that injects extras into fields. Along with this, the outgoing CommandBuilder is being renamed to PacketWriter. Naming the reader PacketReader makes the pair symmetric and says what the buffer does. So I'm renaming the type everywhere: in imports, annotations, field types, constructors, listener signatures such as onSearchResult and onDeviceData, and BaseEntity's superclass.

In this activity only the import and the six annotations change. The keys, field types and defaults stay exactly as they are, so the extras are still read under the same names. The rename has to land in every file at once, including the annotation's own declaration and whatever processes it, or compilation breaks. There is no new behaviour to test. A clean build, plus a quick check that the fields still pick up their extras, is enough.